On devices set to locales that use a comma as the decimal separator, the MIKE indicator's per-pixel unit value is formatted with a comma. Parsing it back then fails or gives the wrong number, which breaks chart scaling. The indicator needs to compute the same unit on every device locale.

In MIKEIndicator the unit per pixel is computed as (maxValue - minValue) / (height - 1). It is formatted to four decimals with a DecimalFormat built from the pattern "#####0.0000", and that string is then parsed back into a number. That DecimalFormat takes its symbols from the default locale. Under a German or French locale the output looks like "1,0000", and the parse that follows probably expects a dot, so it throws or misreads the value. The rounding only works on dot-locale devices.

I'll give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the pattern and rounding stay unchanged. Dropping the string round trip for a numeric rounding would change more than needed. A test should run with a comma-locale default and check that a range of 99 over a height of 100 yields 1.0000. The unit string is never shown to the user, so nothing on screen changes. Other DecimalFormat uses elsewhere may need the same look.